Lazily built fields across the app rely on several separate homegrown LazyValue wrappers, each imported from a different package. This one fragment's card, gradient layout and extra-views fields should use the standard Kotlin lazy mechanism so the codebase has one consistent lazy type.

Today FragmentSamSungInComingCall holds cardViewLazy, gradientLayoutLazy and extraViewsLazy as LazyValue instances wrapping ButtonsSupplier with indices 1, 2 and 0. The LazyValue type comes from a lazy package here, but other classes import it from common, lang, core or app.core. That scatters the same idea across several types. The base class IncomingCallFragment is also moving its callStyle$delegate to kotlin.Lazy, so this subclass should match. The cleanest target is kotlin.Lazy built with LazyKt.lazy, rather than settling on one of the custom wrappers.

LazyKt.lazy takes a Function0, so ButtonsSupplier probably has to implement that interface, or already does, and that still needs a look. The suppliers and their indices stay the same. So do the casts in getCard, getGradientLayout and getButtons, which must still match each index. Those getters probably call getValue() and should keep working. A test should check that each getter returns the right view type and that the supplier runs only once.